The meditation screen lambda still types its values with placeholder local types. The column scope is a ComposeScope, and the center alignment passed to the column measure policy is an ArrangementSpec. Other screens are moving to the real Compose types, ColumnScope and Alignment. This file should do the same so the types say what the values are and stay consistent across the codebase.

In MeditationScreenLambda, kind 0 casts its first argument to ComposeScope and treats it as the column scope. Further down, AlignmentSpec.centerAlignment is stored as an ArrangementSpec and passed to ColumnPolicies.columnMeasurePolicy alongside SpaceDistributor.SPACE_BETWEEN_ARRANGER. Both names are misleading. The value is a horizontal alignment, not an arrangement, and the scope is Compose's ColumnScope. Other files such as StatsBottomSheet and DiscountKt are switching to androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.Alignment. I want this file to match, so I'll import both and retype the two locals.

I'm using the broad Alignment here, as BadgesScreenKt does, rather than Alignment.Horizontal as the discount and notification screens use. That only works if the declared type of AlignmentSpec.centerAlignment fits and columnMeasurePolicy accepts it, so I still need to check both. I'm leaving the variable name sizeSpacedArrangement as it is, even though it's misleading, to keep this change to types only. The runtime cast on arg1 gets stricter, so callers must really pass a ColumnScope. Compiling the file is the main check.